The code-entry screen's countdown misbehaves when the screen turns. After a second turn it drops by more time than has actually passed. After a successful resend, a turn subtracts time counted from when the screen first opened, not from the resend. The countdown from before a turn also keeps running against the old screen.

While a resend is loading, the Verify and Resend buttons can stay usable. For example, if five characters were already typed, Verify stays enabled.

Wanted: the countdown survives any number of turns and resends with the time it really has left, and both buttons stay disabled during a resend.

Today readState, when it gets saved state, reads countDown, isCountingDown and the timestamp. It subtracts the whole seconds elapsed since that timestamp from countDown, but it leaves the timestamp where it was. The next save then probably writes the reduced countdown together with the old timestamp, so the next restore subtracts the same interval again. The fix is to move the timestamp on by exactly the whole seconds I subtracted, not to reset it to now, so the fractional remainder is kept and nothing is lost or counted twice. The resend success path has the same kind of problem: it sets countDown from register.getCountDown() but keeps the old timestamp. I'll set the timestamp to the current time there. A late restore can still push the countdown to zero or below, as the comment already says, and I leave that as is.

The timer writes to the countdown view, and nothing stops it when the view is destroyed. The old instance therefore keeps ticking against a view that is no longer on screen, while the new view starts its own timer. Cancelling it in onDestroyView ties the timer to the view's life. I should check that countDownTimer is always set by then, or the cancel could hit null.

In setPageStatus, the RESEND_LOADING branch disables edtCode and then clears the text. Clearing calls afterTextChanged with length 0, which skips setPageStatus, so the earlier button decisions stand. I'll disable btnVerify and btnResend explicitly in that branch, and update the doc to say resend needs nothing to be loading.

Tests should type five characters, press resend and assert both buttons are disabled. They should turn the screen twice and check that the seconds shown are no less than the real time left. They should check that the old text view stops changing after a turn, and then repeat the turn check right after a resend.